A few of the preference-reading helpers in Utils_2 put their result into a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. They should return the value directly, behaving exactly as they do today.

Three methods in Utils_2 follow the same pattern. The forecast reader calls gson.fromJson on the stored FORECAST_KEY string into a ForecastData local named obj and then returns obj. The weather reader does the same with WeatherData. RetriveTempType reads sp.getBoolean(key, true) into a local named bool and returns it. None of these locals is used for anything else, so I can return each expression directly and keep the behaviour. I am only doing this cleanup and not renaming the misspelled RetriveTempType, because callers probably depend on that name.

Behaviour has to stay the same, edge cases included. The comments note that an empty stored string makes Gson return null, so callers must still handle null. The boolean still defaults to true. I am keeping those comments. Nothing else needs to change. Any existing test should still pass and should check that the null result and the true default are preserved.